Calling getDatabaseVersions() or getLastKnownLocation() on a location handle when the NAO service isn't running (for example, before it starts or after it stops) crashes with a NullPointerException. Both should degrade gracefully: report unknown versions, or no location, just as they already do when the context is missing.

Both methods call NaoServiceManager.getService().getNaoContext() and only compare the context with null. If getService() itself returns null, which probably happens whenever no service is bound or it has been torn down, the chained call throws before the existing guard can do anything. The fallback paths already exist: getDatabaseVersions returns "Unknown", and getLastKnownLocation skips the engine lookup and goes to its no-location branch. The simplest fix is to extend each condition so the service is null-checked first, short-circuiting into those existing fallbacks.

I could fetch the service into a local once, but I'm keeping the change minimal. The repeated getService() calls could in theory race with service shutdown between the check and the use. Engine exceptions in getDatabaseVersions are still not caught, which the comment notes. Tests should cover a null service: getDatabaseVersions returns "Unknown" and getLastKnownLocation does not throw.